Recording video fails whenever the chosen save directory does not exist yet. No video file is produced, while photo capture in the same spot works because it creates its directory first. Video capture should behave the same way and work into a fresh directory.

Right now createVideoFile builds a timestamped "mp4_" prefix and calls File.createTempFile with File(saveDir) as the parent. If that directory is missing, createTempFile throws, the empty catch swallows the exception, and the function returns null. The doc comment even admits this, saying that unlike createImageFile it does not create saveDir. A caller that only has a save path then gets no file and no recording. The fix is to build the File for saveDir once, call mkdirs when it does not exist, and pass that same object to createTempFile.

I use mkdirs rather than mkdir because nested paths may be missing several levels. I ignore its boolean result, since a failure still surfaces through createTempFile throwing, which keeps the existing null return. The doc comment has to change to say the directory is now created. A test should record into a nonexistent nested directory and check that a non-null .mp4 file is returned inside it.